The project picker and the place picker work the same way: a "常用" (common) tab at page 0 and a "全部" (all) tab at page 1. Yet each screen has its own page-change and tab-click handling, and the project picker's "all" page uses a separate fragment type. Both screens should share one tab-switching behaviour, and the project "all" page should be a list fragment like the common one. This keeps the two pickers in step when either changes.

Today SelectProject2Activity builds two pages: a projectList.ProjectListFragment for the common tab and an all.AllProjectFragment for the all tab. It then attaches a ProjectPageChangeListener that is specific to this activity. The place picker does the same with its own PlacePageChangeListener, FragmentOnClickListener and FragmentAdapter, and it keeps a List of BaseFragment rather than SupportBaseFragment. I want one tab listener that both activities use. In the project picker, the all page becomes an allproject.ProjectListFragment, so the field type and the construction in InitViewPager both change. The ProjectPagerAdapter and the SupportBaseFragment list stay as they are here. The place picker moves to the same pieces.

The risk is in the comments. searchParamData and synchProject2Done reach into both fragments' adapters and views, and currIndex == 1 assumes the all page is index 1. So the new all-tab fragment has to expose whatever members those methods use, and that still needs a check. The order of pages added and the offscreen limit of 2 must not change, or the indices and the attached views drift. A shared listener also has to update currIndex and the tab highlight for either activity, so I will check what it needs from the activity. A test should pin down a few things. Swiping and tapping each tab selects the right page and text colour in both pickers. A search while on page 1 filters the all list. A sync refreshes both pages.